Several list adapters are built with bare numeric data-binding variable IDs, for example 87 for the room visitor list. These numbers change whenever the generated binding IDs are renumbered, so rows can silently fail to bind their item. Each adapter should refer to its binding variable by name.

RoomVisitorListActivity builds its RoomVisitorListAdapter with R.layout.list_item_room_visit and the literal 87 as the variable ID. That number is probably meant to be the generated BR field for the layout's item variable. Adding or removing any bindable name anywhere can shift the generated numbering. A stale literal then binds to the wrong variable or to nothing, and neither the compiler nor a crash reports it. Other screens repeat the same pattern with 90, 21, 70, 81 and others. The fix is to use the generated constant from com.dratavan.xchat_android_core.BR, here BR.roomVisitBean, and to add that import.

I am not reserving hand-written constants, because that would still drift. I still need to check that list_item_room_visit declares a variable named roomVisitBean so the constant exists. Some adapters, such as the family account ones, pass BR.viewModel, so the name must match each layout rather than the item type. A useful test inflates a row and asserts that the bean's fields appear in the view.